Some parameter and field names across the app are cryptic or misleading. Examples are single letters like `b` and `i`, a callback argument called `list` that is not a list, a login method spelled `driveLogin`, and a `RightsLogic` field named `mRightsLogin`. They should say what they hold so the code reads correctly. Behaviour must not change.

In QrDialogFragment, the focus listener's `onFocusChange` takes a boolean named `b`. The code then tests `!b` to decide whether to re-request focus on the edit field after a delay. The `Qr(String t)` constructor assigns `t` to `text`. Neither name tells the reader anything. I'll rename `b` to `hasFocus`, matching the Android listener's meaning, and rename the constructor parameter to `text`, assigning it through `this.text` so there is no shadowing issue. The focus-lost check and the delayed refocus logic stay exactly as they are.

The same cleanup applies elsewhere. The `success(Object list)` parameters become `object`, `onPageSelected(int i)` becomes `position`, and the `mRightsLogin` field becomes `mRightsLogic`. These are all local or private, so nothing else needs to change. `driveLogin` is public, though, so renaming it to `driverLogin` means updating its caller in DriverLoginFragment, and I should search the project for any other callers. No test needs to pin new behaviour. A successful compile, plus a quick check that QR input still refocuses, is enough.